Two bugs on the carrier book-slot screen. When loading the layout fails, the screen shows the generic error but then keeps initialising as if the load had worked. And choosing a deliverable address always reports the delivery-selected event as customer collection, even for other methods, which skews analytics.

In the coroutine that loads the layout, the catch block logs the throwable and sets `layoutData` to `Resource.Error(ErrorRes.Generic)`. Then it falls through to the rest of the setup, starting with `isUpdatingBasket`, which runs against data that never loaded. Returning from the launch block right after emitting the error stops that. Guarding each later step would be noisier and easier to miss. I'll check that nothing after the catch needs to run on failure, such as a collector the screen still relies on.

For address selection, the reporter gets a hard-coded `DeliveryMethod.CUSTOMER_COLLECTION`. The selected address already carries a `deliveryMethod`, so I'll pass that through. It is nullable, so I report only when it is present. By the existing comment, a null method should already map to a null `deliveryAddress` and land in the error branch, so skipping the report costs nothing. Slots still load in the deliverable branch either way. Tests should check that a failed layout load leaves the error state with no further setup, and that the reported method matches the address's own.